Each settings test (sync, logging and "other") carries its own copy of two pieces of plumbing. One walks from the workspace through the dashboard into a settings section. The other taps a preference row by its key. The copies have already drifted: the sync and other tests check that the preference is enabled before tapping it, but the logging test does not. I want all settings tests to share one implementation of this navigation and row-tapping. Each test should then read as the scenario it checks, and future settings tests should not have to copy the plumbing again.

Today `autoSyncIntervalTakesEffect` gets to the settings screen in several steps. It logs in and taps the home menu item on the workspace through `shadowOf`. It shows the dashboard and presses `btn_dashboard_settings`. It then builds the next activity with a private `open(Intent)` helper that uses `Robolectric.buildActivity(...).setup()`. Finally it taps row 0 of the sections list with `performItemClick(null, 0, 0)` and idles. Its private `click(ListView, String)` scans the adapter for a `Preference` with a matching key, asserts `key + " enabled"`, performs the item click and idles. It throws an `AssertionError` naming the key if no such row exists. `SettingsOtherTest` has the same code, using section 2. `SettingsLoggingTest` also has the same code, using section 1, but its `click` has no enabled assertion.

The cause is simply copy-paste across test classes. `AppDriver` already exists as the shared driver and already owns `show`, `press`, `idle`, `waitForNextActivity` and `find`. The natural home is therefore a set of public methods on `AppDriver`. The first is `openSettingsSection(workspace, position)`, which returns the settings `ActivityController` because the tests later call `onBackPressed` on it and check `isFinishing`. The others are a preference-tapping pair. I considered a shared abstract base test class instead. That would tie the three tests to an inheritance chain, while they already hold an `AppDriver` instance as `app`, so putting the helpers on the driver fits better.

The drift in the enabled check must not be silently widened or narrowed. So I keep two variants on `AppDriver`. `clickPreference` is for the logging test, which never asserted enabled state. `clickEnabledPreference` is for the sync and other tests, and it should keep the enabled assertion their local copies had. A static `preferenceRow` lookup can hold the shared search and the "No preference" failure. In this sync test, all four taps ("url.suffix", "sync.autosync", "sync.autosync.frequency", "sisync.enable") go through the enabled variant. That matters for the frequency row, which probably becomes enabled only after autosync is switched on. The assertion gives a clear failure if that dependency breaks.

After the switch, this file no longer needs the `shadowOf` static import or the imports for `Intent`, `Preference`, `R` and `Robolectric`. `ActivityController` and `ListView` are still used. `typeIntoDialog` stays local, since it is specific to this test's dialog handling. The other two settings tests get the same treatment. `AppDriver` gains `shadowOf`-based navigation, so its imports need a look.

No new test is needed. The existing assertions should still hold unchanged: exactly one entry in `autoSyncThreads`, and an `interval` of `5 * 60 * 1000`. That shows the helper reaches the same section and taps the same rows. If the position or the enabled check were wrong, the test would fail at the tap rather than at the end.